The drawing code in the selection overlay is cluttered with redundant casts. Values that are already doubles get cast to double again, and an object that already is an AffineTransform gets cast to AffineTransform before drawImage. This makes the transform math hard to read and review. It belongs to a wider tidy-up of the same noise in the regatta panel. The arithmetic should read plainly, and the rendered overlay must stay exactly the same.

The draw method builds an AffineTransform for the selected track's image. It takes the inverse of track.ratio and divides that by the panel scale. It rotates the pivot offset by the panel's cos and sin and divides by the scale to get screen pixels. It then translates by half the viewport dimension, scales, rotates by track.angle plus the panel rotation, and shifts by the negated start coordinates. Almost every operand carries a (double) cast, and the transform is cast to AffineTransform when passed to drawImage. The casts are probably there because the code was written without trusting the declared types. They make the formulas hard to check against the comments that explain them.

I intend to strip casts only. I won't restructure the math into helpers, because the existing comments walk through the steps in order and are easier to check against inline arithmetic. The risk is integer arithmetic. If track.ratio, track.angle, getStartX/getStartY or panel.getScale returned an int or long, dropping a cast could change how negation and promotion behave. So I still need to confirm those declared types. For 1.0 / track.ratio and the division by 2.0 the literal already forces double. Dimension's getWidth and getHeight return double. The rotate argument matters only if both angle and rotation were integral. The handle-drawing branch for tools 1 and 2 stays untouched.

A good test renders the overlay at a few zooms, rotations and viewport offsets and compares the resulting transform or image against the current output.